The session-store API is inconsistent. Callers reach the same stored data through different, ad-hoc accessor names, for example getCategoryByHandle, getStoreUser and findShopInfo. Callers should use one uniform naming scheme for reading and storing session data, so the code stays readable and lookups don't drift apart.

In CallbackTask, the page and product result branches write into the session store through AppSessionHolder.setPage and AppSessionHolder.setProduct. Both branches report true either way. When the flag is set, the fetched payload is stored and passed on. Otherwise the Page or Product held in extra is used. AppSessionHolder is being reshaped into a single Realm-backed store. Its reads become get…/find… methods such as getShopConfig, getCurrentUser, findProductByHandle and findCategoryByHandle, so writes should follow one verb as well. I'm choosing store… over set… because these calls persist an object into the store rather than set a field. Keeping the old set… names alongside would leave two spellings for one operation.

This is a rename only. The flag checks, which object gets stored and the onResult(true, …) calls all stay the same. Other callers of setPage/setProduct elsewhere probably need the same rename, and I still need to check them. A test should confirm that both branches still store the right object and pass it to the callback.